BaseActivity now lives in the qmvm crosspromo package and the promo refresh goes through a presenter, so the body shape menu no longer builds against it. It should compile again and still refresh the promo grid exactly once after each editor visit.

The menu activity extends BaseActivity but still imports it from org.valrerex.app.crosspromo. When mustRefresh is set, it calls promoController.refresh() and then clears the flag, so each editor visit causes only one refresh. Since the base class has moved to org.valrerex.qmvm.crosspromo, the old import no longer resolves. The promoController member is probably gone from the new base class too, with the refresh now reached through a presenter field. BulgeEditorActivity switches to the same import, so I keep both activities on one base class. I rule out a shim that leaves a copy in the old package, because two parallel base classes would drift apart.

The fix repoints the import and calls presenter.refresh() where the old controller call was. The mustRefresh handling stays as it is, with the flag still cleared after the refresh. I still need to confirm where presenter is declared and that it is set up before this code runs, or the call would fail with a null reference. Other activities that import the old BaseActivity path also need a look. A test should check that coming back from the editor triggers exactly one presenter refresh and that a second pass with the flag cleared triggers none.